In the bought nine-match plan list, two problems show up. A slow response for a status the user has already switched away from can still land and overwrite the list for the current status. And a failed request leaves the pull-to-refresh spinner or the load-more footer stuck. Responses for a stale status should be ignored, and failures should end the refresh and load-more states cleanly.

Right now the request passes the current `orderStatus` to `getArbitraryNinePlanList` and applies whatever "0000" response comes back. The success consumer completes the refresh and updates the list with no check on whether `orderStatus` has changed since the request started. So if the user changes status while a request is in flight, the older response can still replace the list. The error path is only `ErrorToastConsumer`. It shows a toast but never calls `ptrFrameLayout.refreshComplete()` or `loadMoreHelper.finishLoadMore`, which leaves the UI stuck in a loading state.

I'll capture the status in a final local, `requestStatus`, and compare it with the field when the response arrives. Stale successes return early. For errors, I'll wrap the existing toast consumer. When the status still matches, the wrapper completes the refresh and calls `finishLoadMore(false)` so more pages can still be tried. It always forwards the error so the toast still appears. I'm not reworking this into disposing old subscriptions, because a status comparison is enough and stays local. This assumes `orderStatus` is non-null when the request is made; that still needs a look. Tests should cover two things: a response for an old status leaves the list unchanged, and an error both clears the spinner and shows the toast.